In the product quotation request list, quantities get mixed up when scrolling. A quantity typed for one product can land on another product, or a recycled row shows stale text. Each row's quantity field should only update the product it currently shows, and rows should not carry over old input.

Right now, every time a row is bound, a new anonymous TextWatcher is attached to eteQuantity. It parses the text as a float and stores it as the requested quantity. RecyclerView reuses view holders, so a recycled EditText builds up watchers from earlier bindings. Typing then fires all of them, and the older ones write to products that row no longer shows. The field also keeps whatever text was left from its last use.

I'll keep the current watcher in a new quantityWatcher field on the ViewHolder. On bind, I remove the old watcher if there is one, clear the text, then create and attach the fresh watcher. Clearing has to happen before attaching, so the reset itself doesn't fire the new watcher. That also works on first bind, when the field is null. The rows now start empty rather than showing a product's saved quantity, which I should confirm is acceptable. A test should type in a recycled row and check that only the bound product's quantity changes.